The preview's playback controller does not work with the ExoPlayer API the rest of the preview uses. It is written against player and listener types with unclear one-letter names, so the preview engine cannot hand it a normal ExoPlayer or SimpleExoPlayer. It also reports "ready" at the wrong moment: the ready callback fires when the player reports state 1, not when it is actually ready. Video clips in the slideshow preview should start, seek, pause, take volume and report ready and ended at the correct moments, so that clip playback stays in step with the timeline.

Today PlaybackController holds a player typed as com.google.android.exoplayer2.i. It calls e() for play-when-ready, a(long) to seek and a(boolean) to play or pause. It changes volume only when the player is a com.google.android.exoplayer2.J. Its listener extends z.b_2 and forwards each callback to static helpers on a class named A. These names are unclear and are not the library's public API, so the new engine, which drives clips through SimpleExoPlayer and Player, cannot pass its player in. I will retype the field and setPlayer to ExoPlayer. The calls become getPlayWhenReady, seekTo, setPlayWhenReady, and setVolume on SimpleExoPlayer. Behaviour stays the same: every method is still a no-op while no player is set, and volume is still ignored for any other player type.

The real bug is in the state callback. It fires endListener on state 4, which is ENDED, and that is correct. It fires readyListener on state 1, but state 1 is IDLE, not READY. A caller waiting for a clip to become ready is therefore told so before anything is prepared, or at a moment that has nothing to do with readiness. I will change the ready check to state 3. I will leave isPlaying as it is: it still treats states 4 and 1 as not playing and otherwise follows play-when-ready. That matches the documented contract, which I will update only to name getPlayWhenReady.

For the listener, I will implement Player.EventListener directly and override onPlayerError, onSeekProcessed and onPlayerStateChanged. Each override calls the interface's default method through Player.EventListener.super, and that replaces the calls into A. I could drop the error and seek overrides entirely, since they only delegate. Keeping them, though, keeps the listener's surface the same as before and gives an obvious place to add handling later. As before, setPlayer does not register the listener. The engine has to fetch it through getPlayerListener and add it to the player itself, and I will check that it does.

One edge case: the callbacks fire on every report of state 3 or 4, whatever playWhenReady is. A seek or a pause/play toggle that produces another READY report will call onReady again. The engine therefore has to treat onReady as possibly repeated rather than as a single event per clip. That same engine still needs a look to confirm it behaves this way. The view-level calls that used to go through setAudioTrackEnabled are moving to seekTo in the op bars and seek listener, and these belong to the same effort.

A test should play a timeline of photo, clip and photo through the preview, with an instrumented clock. It should pin three things: the clip segment begins once the player reaches READY and not at IDLE, the engine moves on to the next item when the player reports ENDED, and pause, seek and volume calls reach the player. It should also check that calls made with no player set do nothing.